The rule-evaluation API takes its value source as an `EventSink5`. The name reads like an event output, but rules only use it to read typed values (float, int, string, string list) by index. That makes the API hard to understand and ties every rule to that sink type. Rule evaluation, the read helpers, `describe`, token extraction and the request callback should all accept a plain value-reading type whose name says what it does. Rule behaviour should not change.

Every helper on `RuleDefinition` takes an `EventSink5` and only calls `readValue(index, sizeBits, ValueType.X)` on it. That covers `readFloat`, `readInt`, `readStringAt`, `readStrings`, `readString`, `readStringList` and `describe`, plus the abstract `evaluate`. The scalar readers throw `NullPointerException` on a null result. `readStrings` returns the value only when it is a `List`. So the only contract the rules rely on is reading a typed value at an index with the rule's bit size. The sink name hides that, and it probably forces callers to supply something heavier than they need. I'll make the read-only contract the parameter type everywhere, through a type named for reading values.

I could leave `EventSink5` in place and only rename local variables, but that fixes nothing at the type level. I could also add overloads that take a reader next to the sink versions, but that doubles the abstract surface every rule must implement. A straight signature swap is simpler. Because `evaluate` is abstract and overridden widely, the swap must reach every subclass at once. That includes `KeyCheckRule`, `HasKeyInstruction`, `BlockEndFrame`, `CallBlockRule`, `KeySubsetValidator`, the match-field subset rules, the property-check rules, `ManifestValidator`, `HostCidrCheckInstruction` and the Kotlin `GeckoFileValidator`. It must also reach `TokenExtractor.extract` and the `onRequestComplete` and `describe` methods of `RequestCallback3`. Parameter names like `eventSink5` or `snapshotService` can stay for now. Whatever builds the object and passes it into `evaluate` still needs a look to confirm it satisfies the new type.

Behaviour must stay identical. A test should use a stub reader that returns fixed values per `ValueType`. It should check that `readInt`, `readFloat` and `readStringAt` return those values and throw `NullPointerException` on null, and that `readStrings` returns the list it gets back. It should also show that simple rules such as `BlockEndFrame` (NoOp) and `MatchFieldKeySubsetRule` (True) still give their fixed results.